The change-payment-method screen is out of step with the updated user profile model and payment request API. It still reads wallet points the old way and builds request parameters that may hold null values, which the API no longer accepts. It should read the wallet balance through the current model, falling back to zero, and send only non-null string parameters for booking and change-request payments.

Right now setChangePaymentDetails reads the balance as loggedUser?.userProfile?.data?.wallets?.walletPoints into walletPoints, falling back to 0.0. The profile data probably now exposes the wallet through explicit accessors, so I switch to getWallets()?.getWalletPoints() and keep the 0.0 fallback for a missing user, profile or wallet. I also store the value in dWalletPoints, the name that matches the other d-prefixed doubles here like dGrandPrice. That field and every place that reads the old name still need a look so the screen compiles and shows the same balance.

Both startChangePaymentMethodFromBooking and startChangeRequestPayment build a MutableMap<String, String?>. The payment call probably now takes non-null values, so I type the maps as MutableMap<String, String>. This only works if every value put into them is non-null. The card id already defaults to "" when creditCardSelected is missing, but bookingId must be non-null, and bankID arrives as String?. Wherever it goes into the map it needs a default or a null check, which I still have to confirm in the rest of both methods.

A test should pin down that the wallet balance is 0.0 when the profile has no wallets, and that both request maps carry no nulls. For card payments, card_id should be an empty string when no card is selected.